Clicks in our Robolectric tests are not reliable. ButterKnife's click debouncing keeps one static "enabled" flag shared by every bound view. A click turns it off until a re-enable posted to the main looper runs, so a later click in the same test or in a later test can be silently dropped. One test class works around this with a reflection hack before each test, and other suites do nothing about it. I want every test click to reach its handler regardless of earlier clicks or looper state, handled in one shared way instead of per class.

Today the course editor tests fire view clicks with plain performClick. The class also has a @Before method, enableClicks, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment on it says the problem directly: the flag is static, and an earlier test's click may have left it off. So this class already knows about the problem, but it only handles it once per test, and only here.

The cause is how ButterKnife debounces. On a click the listener flips the shared flag off, posts a runnable to turn it back on, and then dispatches. Under Robolectric the main looper only runs that posted runnable when something idles it. Resetting once before each test covers leftover state from an earlier test. It does not cover several clicks inside one test when nothing idles in between. The course editor test clicks img_add and then img_del with no idle between them, and the MyActivity test fires btn_date, txt_job_intention, btn_ok and txt_back in a row. Whether each of those is actually debounced depends on whether the view's listener is ButterKnife-bound, and that still needs a look per view. Some suites' local click helpers idle the looper after each click, but that is a side effect and not a guarantee, and it does nothing about the state before the first click.

Two other fixes suggest themselves. I could copy the @Before hack into every test class, or add an idle call before each click. Copying spreads the reflection everywhere and still misses clicks in the middle of a test. Idling before each click also drains other queued work, which can hide ordering that the tests mean to check. The better fix is one shared entry point in TestSupport, which the suites already use for server() and await(). I'll add TestSupport.click(View). It probably re-enables the debounce flag right before calling performClick, so each call starts clean no matter what came before. That lets me delete enableClicks and the Before import from this class.

Then every call site moves to the helper: the private confirm helper, the add and delete taps, the empty-name case, and the post-graduate flow with its edit-course and back buttons. The same goes for the other suites: MyActivityTest, MembershipTest, HomeScreenTest, JobIntentionActivityTest (including the picker confirm button) and IndexActivityTest. Several of them have their own small click(activity, id) wrappers. Those keep their trailing idle and just delegate the click itself.

There are some edge cases. Views whose listeners are not ButterKnife-bound should act exactly as before, since the helper still ends in performClick. The reflection has to fail loudly if the field is renamed, rather than quietly skipping the reset. Clicks on views inside a dialog's decor view, like the salary picker's confirm button, go through the same path.

Each test should still pin down its own outcome, such as tag counts after adding and deleting, the "B,C" result, the toast text, and the started intent and request code. Those now also prove that a second and third click in one test actually reached their handlers. No test should depend on which test ran before it.